Several classes in the payment UI pass bare integers to Android view APIs: visibility 8 and 0, gravity 17, height -1, input type 0. Comments have to explain what each number means. The code should use the named framework constants so it reads correctly without those comments, with behaviour unchanged.

In FragmentShowTask.run, the operation fragment container is hidden with setVisibility(8) and the viewpager is shown with setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same pattern appears in FilterDialogClickListener, ListUpdateTask and the error dialog tasks, where 4 stands for INVISIBLE and the gravity, layout height and input type are also written as numbers. I'll swap in View.GONE and View.VISIBLE and add the android.view.View import. The comment then only needs to say what happens: the container hides and the pager appears.

The constants hold the same values as the literals, so behaviour should be identical. The one risk is mapping a number to the wrong constant, such as INVISIBLE where GONE was meant. I'll check each replacement against its old comment. Other files still using raw values need a look as well. There's no logic to test. A quick check that the pager screen still shows and the container still hides is enough.